The text-size row in the EPUB reader settings builds its views through helpers with meaningless names such as `i_2.c`, `c_2.a_5.c()`, `a_2.a.e`, `k_2.e` and `g_2.b()`. Nobody can tell from a call what it does, whether it converts a dimension, creates a layout, wraps a context or sets an image. That makes the screen hard to review or change safely. Sibling settings rows and toolbars have the same problem. I want this file written with clear, self-describing view-building calls. The row must look and behave exactly as it does now.

Right now `EpubSettingTextSizeUI` builds a horizontal row in code. It takes a pixel value for 8 from `i_2.c(context, 8)` and creates the row with `c_2.a_5.c().invoke(a_2.a.e(context, 0))`. The decrease and increase buttons are `AppCompatImageView`s themed with `R.style.ButtonTheme_Gray`, and their icons are set through `k_2.e`. Each button is attached with `a_2.a.c` and then given layout params through `layout.a(view, g_2.b(), g_2.b())`. Between the buttons sits a divider whose params come from `layout.b(divider, 0, i_2.c(layout.context, 1), 1.0f)`. The finished row is handed to `a_2.a.b(context, layout)` and gets `MarginLayoutParams(g_2.a(), g_2.b())`. It works, but the names carry no meaning, so every reader has to reconstruct what each call does.

From how the calls are used, their meanings can be read off. `i_2.c` is a dip-to-pixel conversion. `a_2.a.e` wraps a context with a theme, and `a_2.a.d` gets a view's context. `a_2.a.c` adds a child view. `g_2.b()` and `g_2.a()` are wrap-content and match-parent. `k_2.e` sets an image resource, and the `layout.a`/`layout.b` calls apply layout params, the second one with a weight. These line up one-to-one with Anko: `dip`, `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext`, `AnkoInternals.addView`, `wrapContent`, `matchParent`, the `imageResource` property, `AnkoFactories.LINEAR_LAYOUT`/`VIEW` and `lparams`. The sibling files, the wallet toolbar, the comment child item and the brightness row, are moving to the same vocabulary. I'll follow that so the settings rows read alike.

I am only renaming calls, not rewriting the row in a different style such as Anko's DSL blocks or plain `LayoutParams` construction. Keeping the existing imperative structure means each line maps to exactly one old line. That makes review a matter of checking the mapping, not re-deriving the layout. The gravity, `AlertPresenter.buttonBackground`, the 4-dip padding, the scale types and the click listeners all stay where they are.

The calls need care where an overload matters. The divider's params take width 0, a 1-dip height and weight 1.0f, so the `lparams` I use must be the weighted overload. Otherwise the buttons would no longer be pushed to the ends. `btnTextSizeDecrease` and `btnTextSizeIncrease` are assigned from the `lparams` return value, so it must return the same view, typed as `AppCompatImageView`. The final `addView(context, layout)` takes a context, not a parent view, and I still need to confirm that overload exists and does what `a_2.a.b` did. The `org.jetbrains.anko.lparams` import also needs checking, since it must resolve to a view-taking extension with these signatures somewhere in the project.

The imports change from the `yn`/`zn` helpers to the Anko ones. Once every caller is moved, the other files listed as changing should leave no users of the old helpers. I'll search for remaining references before considering whether they can go.

A test should pin down that the row still lays out the same. That means a horizontal row, centred vertically, with the decrease button first, a weighted 1-dip divider and the increase button last, and the root using match-parent width and wrap-content height. The button behaviour must also survive. The comments say the text size stays within 12..25 in whole steps, and each button disables at its own limit. Tapping decrease at 13 should give 12 and disable decrease, and the mirror should hold at 25 for increase.